The class that represents a single queued download is named `RequestContext2`. The name says nothing about what the object is, and the trailing "2" suggests there is a first version somewhere, though there isn't one. The type appears everywhere in the download pipeline: the queue, the downloader thread, the connection class, the connection pool and every parser and page handler. Readers keep having to work out what a "request context" is. I want the class to have a short, plain name that says it is one queued unit of download work. All the code that uses it should refer to it by that name, and behaviour should not change.

Today the queue in EngineQueue builds these objects through `addEngine` and `addChildEngine`. Both take a fresh instance from `getTertiaryService().create(-1, page, null)`, cast it to `RequestContext2`, set it up and store it in the `jobs` vector. Everything that reads from that vector casts each element back: `selectNext`, `findNext`, `removeEngineLocked` and `onDownloadFinished` through `connection.getTask()`. The private helpers `copyCookies`, `updateLocation`, `handleHtml` and `handleOther` are typed with it too. So the name runs through this file's public signatures and through every cast on an untyped collection.

The fix is a straight rename of the class. Its local variables are already called `job`, `pageJob`, `nextJob` and `remJob`, and a comment talks about jobs, so the code already thinks of these objects as jobs. I'm naming the class `Job` to match. I considered a longer name like `DownloadJob`. `Job` is short, it fits the existing variable names, and nothing else in the `app.search` package seems to use it, though I should check for clashes before settling. The class file moves to match the new name, and its declaration still extends `Text`.

A rename like this is not limited to one file. ResultDownloader gets the object back from `addChildEngine` and from `holder.getValue()` after `selectNext`, and it calls the static helpers `appendEntryTo` and `appendSource` on the class. Link keeps one in a field, casts `task` to it in its assign path, and takes it as a parameter in `finish`, `readResponseHeaders` and `handleRedirect`. HttpClientHolder casts the pooled `job` argument in both `reuse` and `create`. BaseParser2, RecordParser, SessionHandler, Parser, PageHandler and the handler subclasses (DefaultPageHandler, ListPageHandler, TagRule, LinkPageHandler) all take it in their constructors, and PageHandler and BaseParser2 expose it as a public field. Each of these has to change at the same time or the build breaks. I will also search for any remaining mention, including comments, reflection strings and any class name stored in config, because the compiler won't catch those.

Most of the risk sits in the casts. `jobs` is a raw `Vector`, and the pool returns `Object`. If I miss a cast it fails to compile rather than failing at runtime, which is good. A leftover string reference would fail quietly, though, so the text search matters. I'm deliberately not making `jobs` generic or removing the casts now. That would widen the change, and the rename should stay purely mechanical so it is easy to review. The public field names `search` and `context2` stay as they are for the same reason, even though `context2` now looks odd.

Behaviour must stay exactly the same. The round-robin through `wrapIndex` in `selectNext` doesn't change, nor does its early return for the size-one queue. `removeEngineLocked` still removes only neighbours whose `getConnection()` is null. The state updates and `release` call in `onDownloadFinished` are untouched. Nothing about locking on `jobs` in `removeEngine` changes either.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, a smoke test that adds a page with `addEngine`, selects it with `selectNext`, runs it through `processStream` for mode 0, and finishes it with `onDownloadFinished` should show the queue empties as before. Existing tests that refer to the old class name will need the same rename.